ApiClient's synchronous requests share one response handler across every thread that uses the client. That handler holds the result of the last request until the caller reads it. When the sync thread and a worker thread send requests at about the same time, each can read back the other's response or response code. Requests made from different threads must each see only their own answer, so results aren't mixed up or attributed to the wrong call.

Today getApiHandler lazily builds a single ApiResponseHandler under a double-checked lock on ApiClient.class. It sets the user agent and a 15 * 1000 ms timeout, then hands that same instance to every caller. The handler keeps the state of its last request, and the thread that sent the request reads it back afterward; getResponseCode, for instance, reads the code off the field directly. So the lock only protects creation, not use. Between one thread's send and its read, another thread's request can overwrite the stored result. Locking around the whole send-and-read would serialize all sync traffic and mean auditing every call site. Giving each thread its own handler fixes the race without a lock, because the state that gets clobbered is per-request anyway.

So I turn the field into a final ThreadLocal<ApiResponseHandler>. getApiHandler fetches the current thread's handler, or creates one with the same user agent and timeout, stores it and returns it. The double-checked lock goes away, since nothing is shared at creation. getResponseCode has to go through getApiHandler() instead of the field. That also fixes a null dereference when it is called before any request; it will now return a fresh handler's default instead. Any other direct reads of apiHandler in the file need the same change. A test should send requests concurrently from two threads and check that each thread's response and getResponseCode match its own request.